On the expert contact screen, tapping the call option without the phone permission still tries to place the call right away. It should only ask for the permission, and the call should start on a later tap once permission is granted. Leaving the screen before a location fix arrives should also stop the location updates, so they do not keep running in the background.

Right now the call handler resolves the ACTION_CALL intent, calls ensureCallPermission(), and then calls startActivity(call) no matter what. On a first tap the permission request is still pending, so the call is launched without CALL_PHONE. That probably fails or throws. The permission request is asynchronous, so I can't wait for its result inline. Instead I'll check b.h.e.a_2.a(this, CALL_PHONE) against PERMISSION_GRANTED just before startActivity. That means a first tap only asks, and a tap after the grant places the call. I'm choosing this over firing the call from the permission callback because it keeps the behaviour predictable and needs no stored pending intent. I'll update the comment to say so. I'll also move the contactDialogBuilder.a() call to just before show(), so the dialog is created after all the view wiring. That step still needs a check that nothing dereferences contactDialog before then.

On location, the comment on the callback says updates stop after the first fix. If the user leaves the screen first, though, nothing removes locationCallback. I'll add onDestroy() to unregister it through fusedLocationClient.a(locationCallback). Unregistering twice after an earlier fix should be harmless, but that's worth a look. For tests: tapping call with the permission denied must not start an activity; with it granted, it must. Destroying the activity before a fix must remove the callback.